Several small Compose components in our UI helpers misbehave when their inputs change. centeredContentBox does not centre its content, and it paints the dark background over the content, so the content is hidden. scaleInAnimatedText ignores later changes: toggling visible does not animate, and new text, especially text of a different length, is not picked up. deleteButton can invoke a stale onDelete callback after recomposition, so a swipe may delete the wrong thing. These components should centre and show their content, animate whenever visibility or text changes, and always call the current delete callback.

In centeredContentBox the Box has no contentAlignment, so nothing is centred despite the name. Its children are drawn in order: content() comes first and the matchParentSize DarkGray box comes second, which puts the gray layer on top of the content. I'll pass Alignment.Center and draw the background box first so the content sits above it. matchParentSize is unaffected by alignment, so the background still fills the box.

scaleInAnimatedText has two related problems. The per-character state (visibleStates, offsets, transformOrigins and the rest) is built only when state.initialized is false. Because the holder can be passed in from outside and survives recomposition, a new text keeps the old lists. The loop over text.indices then reads visibleStates at positions that may not exist, and the code comment admits the lists must hold at least text.length entries. I'll also rebuild the state when visibleStates' size differs from text.length. The LaunchedEffect is keyed only on a string and Dispatchers.Default, so it runs once, and later changes to visible are never animated. I'll add visible and text as keys so state.animate(visible) runs again on either change. An alternative is to read visible through a snapshot flow inside a single effect. Keys are simpler, and the relaunch cancels any animation still in progress, which is what I want when the user flips visibility mid-animation.

One edge case: text of the same length but different characters doesn't rebuild the lists. That is fine, because the lists are per-index state, and the effect relaunching on text still re-runs the animation. Rebuilding creates fresh mutableStateOf(false) entries, so after a length change the characters start hidden and animate in if visible is true. That looks intended.

In deleteButton the drag detector's block starts once for its keys, so the onDragEnd lambda captures the onDelete from the first composition. When a list reuses this composable for a different item, the stale callback fires. Using rememberUpdatedState and calling currentOnDelete keeps the gesture coroutine long-lived and still calls the latest callback. I prefer this to keying pointerInput on onDelete, because a fresh lambda on each recomposition would restart the gesture and could drop a drag in progress.

Tests should cover these cases. In a Compose UI test, changing visible from false to true should make the characters visible after the animation. Changing text to a longer string should not crash and should render every character. Swapping onDelete and then performing a swipe past half the width should call only the new callback. For centeredContentBox, a test should show that the content is displayed and centred.